The static fields in `ApiConstants` have misleading names. The API endpoint lives in `authToken`, the signing key in `cachedAccount`, the agent code in `cachedPhone`, the quote snapshot URL in `pendingValue`, and the environment switch in `retryCount`. Anyone who reads the app or its tests is misled about what each value holds. Each field should be named after what it actually is, and behaviour should not change.

The comments on `ApiConstants` describe each field correctly: interface address, signing key, agent number, quote snapshot address, environment switch. The identifiers contradict them. This test file saves and restores `ApiConstants.cachedAccount` to force a "签名错误" reply. It also points `ApiConstants.authToken` at an unreachable port to get the network-error message. Read cold, both lines look like they are tampering with an account cache and an auth token, so the tests hide their own intent. I will rename the fields to `apiUrl`, `signKey`, `agentCode`, `quoteSnapshotUrl` and `environment`, and keep the initial values `"SELLAVAN_SIGN_KEY"`, `"A001"` and `0`. This is a pure rename. An alias or accessor layer would only keep the bad names around.

Because the fields are public statics, every reference must move together. That includes `MyApp` initialisation and its agent-info request, `AppTest.call`, `HomeJobsTest.base`, and the offline paths in the login, profile and account tests. It probably also includes request-signing code such as `RequestHelper`, which still needs a look. The existing tests are the check. The forged-signature case should still fail with "签名错误", and the offline case should still report "网络连接异常，请检查您的网络状态" once `apiUrl` is restored.